The StorageActivity code has needless clutter. A throwaway Random and an int are kept just to flip a coin for the interstitial ad, and the scan-finished handler compares a boolean against true right after setting it. The cleanup should make the code easier to read without changing how it behaves.

On creation the activity builds a Random, stores nextInt(2) in a local i1 and shows the interstitial through AdHelper when it equals 1. That is about half the time, as the comment says. Neither local is used again, so I can inline the call and keep the same 0-or-1 draw and the same == 1 test. The odds stay the same. In the handler, case 4099 sets scanFinished to true and then checks scanFinished == true. I'll write it as a plain boolean test. The branch still always runs right after the assignment. I keep the check instead of dropping it, so the block's structure and any later edits around it stay easy to follow.

This is a readability cleanup only. Nothing observable should change: the ad still shows roughly half the time, and the 4099 path still clears isScanning and hides animLayout. A test isn't really needed. At most I would check that message 4099 still ends the scan and hides the animation.